The helper that counts same-named overloads by first parameter has a parameter named and documented as a descriptor "prefix", but it only matches the full descriptor exactly. The name misleads readers and future callers, so it should accurately describe the exact-match behavior.

The method countMethodsWithFirstParam walks node.methods, skips entries whose name differs, takes the argument types with Type.getArgumentTypes, and counts a method only when the first argument's descriptor is equal to the given string. The argument is called firstParamDescPrefix, and the Korean Javadoc repeats that word. Someone reading the signature could reasonably pass something like "Lnet/minecraft/" and expect a startsWith match. They would get zero, and overload detection in the mixin plugin would quietly go wrong.

I could switch to startsWith so the behavior matches the name. But the helper exists to tell overloads apart, and a prefix match could merge distinct types and defeat that. So I keep the equals comparison and rename the parameter, and its doc mention, to firstParamDesc. The rename is local to the method, so callers need no change and behavior stays identical. Any test should still check that only an exact full-descriptor match is counted.